Paging on the "my comments" screen is unreliable. If a load-more request fails or the server answers with anything other than success, the page counter for that tab still moves forward, so the next attempt skips a page. On the tab for comments I left on 相伯, loading more never fetches anything past the first page. After deleting or restoring an item in the deleted tab, the list reloads at the current page instead of starting over. Every tab should advance only after a page actually arrives, and refresh should always start from page 1.

Today loadMore bumps the counter for the active tab (pagexb, pagesend, pagedel, pagelast, pagereply, chosen by requestType) and then calls the matching fetch. The comment above it says the counter always holds the page being requested, and that is all it does. The counter stays bumped whether the response is a success, a non-999 code that only raises a toast, or a failure. A second scroll after a failed one therefore asks for page N+2, and page N+1 is never shown.

The first tab has a second problem. mineCommentGalnodor only sends its request while galnodorAdapter holds no rows. That guard is probably there so re-entering the tab does not reload page 1 over rows it already has. But it also blocks every load-more, because rows are present by then. pagexb climbs and nothing is fetched. Separately, the REFRESH case in handlerMessage calls refresh helpers for most tabs but calls mineDeletedComment directly for the deleted tab, so that tab reloads at whatever pagedel has become.

I want the counter to mean "last page successfully received". loadMore still bumps the counter so the fetch sees the next page number. Each fetch copies that value into a final local, and loadMore puts the counter back right after the call returns. Only the onNext branch that sees code 999 writes the captured value into the field, just before the message goes to the handler. Setting it before sendMessage matters because the handler probably looks at the page to decide whether to replace or append rows. That still needs a look. I prefer this to making every fetch take a page argument, which would mean touching each HttpClient call. It also beats decrementing in onError, because the non-999 path never reaches onError and would be missed.

This only works if the HttpClient methods read the page field while they build the request, not later when the request runs. I need to check how each one gets its page before relying on the immediate decrement. It also leaves a small window: two load-mores sent before either returns both ask for the same page. With the loading dialog shown for most tabs, that seems acceptable. For the first tab I will relax the guard so that any page above 1 is always requested, and page 1 is still skipped when the adapter already has rows. For the deleted tab's refresh I will reset pagedel to 1 before fetching, so it matches the other tabs and reloads from the start. The comment in handlerMessage should then stop describing the deleted tab as an exception. The comment on loadMore has to describe the new meaning of the counters.

Edge cases: a failure on page 1 leaves the counter at its prior value, which should be fine if the refresh helpers reset to 1 themselves; I should confirm that they do. A successful empty page still advances the counter, which matches earlier behaviour. Tab switches change requestType inside each fetch, so a late response writes only to its own tab's counter, because each fetch captured its own local.

A test should pin down several things. A failed or non-999 load-more followed by a retry must request the same page. A successful load-more must leave the counter at the new page. On the first tab, loading more with rows present must request page 2, while re-entering it with rows present must not resend page 1. A delete or restore in the deleted tab must request page 1 regardless of how far it was scrolled.